Intent extras across the app are passed with hand-typed string keys such as "device_video", "device_num" and "pay_data". Sender and receiver each retype these keys, so one typo silently breaks a screen. Every screen should share one definition of each key so that senders and receivers cannot drift apart.

Right now VideoCloudFragment starts VideoPlayerActivity with putExtra("device_video", item). VideoPlayerActivity reads the video back with getParcelableExtra<DeviceVideo>("device_video"). VideoCatalogFragment sends the same literal, and other fragments repeat keys like "device_num" and "combo_id". If one side's literal differs, the extra comes back null. The player's deviceVideo?.let then skips setup, and the screen fails with no error. I'm moving the keys into a BundleConst object under the constant package, with names like EXTRA_DEVICE_VIDEO, DEVICE_NUM and EXTRA_PAY_DATA, and every sender and receiver will reference them. I considered a companion-object key on each activity. It would scatter the keys again, and some keys, such as DEVICE_NUM, are read by more than one activity.

The constant values must stay exactly equal to the old literals. The comment in this fragment says the launch must stay putExtra-compatible, so only the key source changes and the Parcelable payload does not. The readers of the other keys (pay data, device name, combo fields, user, device id) probably still use literals and need a check so both sides are switched together. A test should start VideoPlayerActivity with a DeviceVideo under the shared key and assert that its fileName becomes the title.